The view lookups in CoursePatternAdapter, like many across the app, still carry explicit casts that lint and the IDE flag as redundant. That noise hides real warnings in the codebase. The code should read cleanly with the same behaviour and no flagged casts.

In CoursePatternAdapter, the icon ImageView and the setting TextView are fetched with helper.getView and then cast explicitly. BaseViewHolder's getView is probably generic, inferring the view type from the assignment target, so the casts add nothing. The same holds for findViewById at the compile SDK level this project is probably on, so the other adapters, providers, fragments and views get the same treatment, except the det lookup in CommonCenterMessageProvider, which keeps its cast.

Behaviour stays the same. The inferred type still performs a checked cast at the assignment, so a wrong view in the layout still fails with a ClassCastException at the same point. The Glide load into the icon and the per-bind setTag on setting are untouched. I am not adding null checks or refactoring the bind logic, to keep this purely mechanical. The only check needed is that everything compiles and lint stops reporting the redundant casts, apart from the one left on det. There is no new behaviour for a test to pin down.